Title-bar button choices are passed between screens as bare integers, such as 1 for a back button on the left or 0 for no button on the right. Every launching site in the JS bridge, launcher, page and activities repeats these magic numbers, and the receiving activities switch on them too. Reading or changing a call site means remembering what each number stands for, and the two sides can drift apart silently. The values should be expressed by name at both the sending and receiving ends, with no change to what appears on screen.

In SDKJsInterface, the scan screen launch and the two asset-page launches (the verification-successful promotion page and the generic "page" + url one) each put "leftBtnType" as 1 and "rightBtnType" as 0 into the intent. On the receiving side, ABaseActivity and LoginActivity read these extras with defaults of 1 and 0, and ScanActivity reads only leftBtnType, with a default of 1. They test leftBtnType against 1 to show the back drawable, and ABaseActivity and LoginActivity switch rightBtnType over 1 to 4 for add, Clear, movie change and Done, with ABaseActivity alone also handling 5 for track map. Nothing ties a sender's 1 to a receiver's "back", so the meaning lives only in people's heads and in comments like LoginActivity's "Only type 1 sets a back button".

The numbers are already interpreted by TitleBar-driven code, so I am naming them as static int constants on TitleBar: LEFT_BTN_TYPE_BACK and LEFT_BTN_TYPE_NULL, and RIGHT_BTN_TYPE_NULL, ADD, CLEAN, MOVIE_CHANGE, DONE and TRACK_MAP. TitleBar is the class that owns the buttons. An enum would be tidier, but the value travels through Intent int extras and is used in switch statements, so compile-time int constants keep the wire format and the existing case labels valid without any conversion. Each constant must equal the literal it replaces (back 1, null 0, add 1, clean 2, and so on), or launches from anywhere still using literals would change behaviour. In this file that means importing TitleBar and swapping the three pairs of literals.

The same substitution has to reach LauncherActivity, Page (where both left and right are 0, the NULL types), the getIntExtra defaults, and the comparisons and comments in the three receivers. Any remaining call sites passing raw numbers still need a search. A useful test asserts the constant values against the old numbers. It should also confirm that launching the scan screen and the promotion page still shows a back button and no right button.